AppStart's test helpers for turning on Optimizely flags and following screens, setFlagsOn and followUntil, are public so tests in other packages can reach them. The one caller outside AppStart's package, a config-download test, is going away. The helpers should be package-private again, so only tests beside AppStart can drive the app's start this way.

Right now setFlagsOn builds an Optimizely datafile with app_cob_control plus each named flag on. followUntil keeps calling follow every 100 ms, for up to 300 steps, until the shown activity is an instance of the wanted class. Both are public, and probably only because MobileConfigDownloadTest in the config package used them to launch the app, sign in through CloudSession and wait for TermsAndConditionsActivity. That test is being dropped along with its imports of AppStart, CloudSession, CamWrapper, AccountSessionTest, NetgearUpApp and TermsAndConditionsActivity. With it gone, the wider visibility serves nothing.

I will take the public modifier off both methods and leave their bodies alone. Launch and follow are probably used the same way, but I'll check their modifiers separately. The main thing to check is that nothing outside AppStart's package still calls these two methods, or that code will stop compiling. A full test compile will show that. No new test is needed, since behaviour does not change. The remaining tests in MobileConfigDownloadTest should still pass without the removed imports.